In the OMS client, the target states and target event states views require a location. Leaving both location fields blank in the dialog does nothing: the dialog stays open. Users want a blank location to show states (or event states) for all targets of the given type.

Today both branches in OmsClientComponent call targetManager.getTargetStates or getTargetEventStates with type, location and withAgent. The dialog never lets a null location through. When both location fields are blank it sets nothing, so m_bOK stays false. Because the dialog is being changed to accept blank fields and dispose with a null m_vLocation, the component has to handle location being null. I don't want to pass null into the three-argument calls and hope the manager copes. Instead I branch: with a null location, call the type-only overloads getTargetStates(type) and getTargetEventStates(type), otherwise keep the existing call. I still need to confirm that those overloads exist on the manager interface with the semantics I expect.

In the type-only path withAgent is ignored, which seems acceptable. The existing NotFoundException handling stays as it is. In the dialog I'm also restricting the OK/Cancel key handling in keyPressed to Enter. Tests should cover three cases: a blank location returns all targets of the type for both states and event states, a populated location behaves as before, and only one of the two location fields filled in still raises the alert.